The Hadoop connection test in the plugin test class starts its own single-namenode HDFS cluster under target/hdfs every time it runs and shuts it down afterwards. This duplicates setup that other Hadoop tests in the project also do, and it makes the test slow. It also ties this test to Hadoop's Configuration and MiniDFSCluster classes directly. The test should use the project's shared, reusable test HDFS cluster instead of creating its own. It should keep checking that a live namenode connects and that a dead port reports an error.

Right now testConnectionThroughTheLibrary builds a MiniDFSCluster from a fresh Configuration rooted at target/hdfs, with zero data nodes. It grabs a free port from a throwaway ServerSocket to use as a dead endpoint, runs testConnection against both, and shuts the cluster down in a finally block. Standing up a namenode per test is the expensive part. Writing to a fixed target/hdfs directory can also collide with any other test that starts a cluster in the same place. The project already has a shared helper, MiniClusters in the HDFS client library, whose dfs() probably hands back a lazily started cluster that is reused across tests. Using that keeps one cluster per JVM and puts the Hadoop-specific wiring in one place.

Since the shared cluster's lifecycle belongs to the helper, this test must not shut it down. Shutting it down here would break later tests that expect it to be up. So the try/finally goes away and the assertions become straight-line code. Only getNameNodePort() is needed from the returned cluster. The dead-port trick stays as it is: the ServerSocket is closed before use, so nothing should be listening there. Once the cluster construction moves out, File, Configuration and MiniDFSCluster are no longer used and their imports go.

The assertions stay the same. The live URL must yield "Connection was successfully established.". The dead URL must contain "Error: connection state is " and must not contain "successfully". One thing I still need to check is whether MiniClusters.dfs() is configured with zero data nodes as before, or with some. Either should be fine for a connection check. I also need to confirm the client library's test artifact is on this module's test classpath.